The profile view models start their network work through a project-local coroutine launcher. It takes a scope helper, a null context, a numeric start flag and a magic mask of 3, plus hand-written continuation objects. The account-creation OTP request goes through this path, and the profile id is read with the old string accessor. This should use the standard viewmodel-scoped coroutine launch that the sibling view models are moving to, so the code is readable and consistent. The observable behaviour must stay the same.

Today, when `connectivity.isNetworkAvailable()` is true, `sendRegistrationOtp` calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, 0, new SendRegistrationOtpContinuation(this, request, null), 3)`. When the network is unavailable it posts an offline placeholder of the real response type, so one observer handles both outcomes. The constructor reads `profileId` once from `savedStateHandle.getString("id_profile")`. The launcher's positional arguments carry meaning only by convention: the null context, the 0, and the 3 that probably marks which defaults apply. The continuation class bundles the suspend body with coroutine plumbing.

I'm switching to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the explicit equivalents of the defaults the old call implied. The body becomes a lambda that calls the top-level suspend function `sendRegistrationOtp` in `SendRegistrationOtpContinuationKt`, passing the continuation along. The other view models in this package are getting the same shape, with `StringsKt` replacing `StringUtils` and `getStringPref` replacing `getString`. Matching them keeps one idiom across the package. I keep the offline branch and the constructor ordering untouched.

The `SendRegistrationOtpContinuationKt` suspend function still needs checking: it must exist with the (view model, request, continuation) signature. `PrefsStore` must expose `getStringPref` and return the same value for "id_profile" that `getString` did. A test should pin three things. Online, the repository call's result reaches `sportmsLiveData`. Offline, the placeholder is posted without any coroutine starting. `profileId` still reflects the stored id after construction. Cancellation on `onCleared` now follows the viewModelScope, which is probably equivalent to before but is worth confirming.